Forum posts made through the client API on a topic that already exists on the server are lost: after `RAMSession.put` the new post is not there when the asset is read back. Posts on a brand-new topic should keep being stored, and posts on held topics should be stored the same way. Separately, a post created directly through the web service `createDiscussionPost`, as the rich client does it, should record its activity on the asset that owns the topic's forum, so that subscribers' feeds say "New post on <asset>". Both gaps need regression tests.

Today, when `RAMTopic.setDirty(true)` runs, it marks the asset dirty directly and leaves the forum clean. On save, `RAMForum.updateForum` takes one of two paths. A clean forum just adopts the server copy and drops its cached topics. A dirty forum walks its topics, but it only creates topics that were never saved and are dirty (`!isUpdate() && isDirty()`). Every other topic just uses up its 10 monitor units. So a post that a second user adds to a topic already on the server goes nowhere. Either the forum is clean and the topic cache is thrown away, or the topic is skipped. A new topic works only because its creation carries its posts along.

There are two parts to the fix. The dirty flag should go from topic to forum, and the forum passes it on to the asset. Then the forum reaches the topic loop, where a stored topic that is dirty gets `updateTopic` on itself under a 10-unit sub-monitor, and that creates its new posts. I prefer this to reaching down from the asset to topics, because the forum already owns the reconcile step and the progress accounting. I still need to check that `RAMForum.setDirty` really propagates to the asset, so that `put` still sees a change. While I'm in `RAMPost`, a fresh post should set its reply-to id to -1 explicitly, so it isn't taken as a reply to some default id. `setReplyToPostID` still makes it a reply.

The web service side is a separate defect. `createDiscussionPost` gets a topic id, and the rich client passes -1 for the other ids. The activity should then be recorded on the first asset of `topic.getForum()`, not on whatever the parameters resolved to. Looking that asset up can throw `IRepositoryAccess.AssetNotFoundException`, and that should be logged and turned into a `RAMException`, the same way the existing catch handles its exception.

Edge cases: if a topic has no new posts, `updateTopic` should probably do nothing harmful. A forum whose topics are all clean must still use exactly 10 units per topic. A cancelled monitor already ends the loop. I also need to confirm that a forum always has at least one asset before indexing `[0]`.

The tests should pin down the user-visible behaviour. In the first, alice creates forum "Gears", topic "Teeth" and the post "Twelve teeth" and puts the asset. Then bob, in a new session, finds "Teeth" on the held asset, adds "Fourteen teeth" and puts it. Alice then reads both descriptions back. A small helper finds a topic by title across the asset's forums and casts it to `RAMTopic`. In the second, alice creates a forum and topic on "Widget alpha" 1.0, and bob calls `createDiscussionPost` through `RAMClient` with the -1 ids. Bob's RSS feed must then contain "New post on Widget alpha (1.0)".